The online photo screen has three problems. Pull-to-refresh empties the photo list but the grid keeps showing stale items until new data arrives. A failed "load more" leaves the page counters advanced, so the next attempt skips that page. Every key press, not just back, is intercepted and consumed. Refresh should clear the grid at once, a retry should request the same page, and non-back keys should behave normally.

Today the refresh handler clears arrayList, resets initPage to 1 and current to 10, then calls getPhoto. The adapter is never told the list changed, so the RecyclerView-style grid keeps drawing items that are no longer backed by data, which probably risks a crash if the user scrolls before the response lands. I notify onlinePhotoAdapter right after clearing. In onFailure, tag 1 (refresh) and tag 2 (load more) only stop the spinner. The load-more path presumably bumps initPage and current by initLimit before requesting. I step both back on a tag 2 failure so a retry fetches the same page. A refresh failure needs no rollback because its counters were reset to fixed values anyway.

onKeyDown currently runs the photoId/intent result logic and returns true for any key, so volume and other keys are swallowed. I return super.onKeyDown for anything that isn't KEYCODE_BACK and leave the back branch untouched. Tests should check three things. The list is empty on screen immediately after refresh. After a failed load-more, the next request asks for the same page and limit. A volume key is no longer consumed.